The WebView subclass that wraps an app-supplied WebViewClient and WebChromeClient uses parameter names that carry no meaning, such as paramWebView, paramString1, paramString2, paramInt and paramBitmap. Reading a callback like onReceivedError or onJsPrompt means checking the Android docs to learn which string is the description and which is the failing URL. I want every constructor, forwarding callback and setter in this class to use the descriptive names the framework uses, so the code reads on its own. Behaviour, signatures and the public API must stay exactly as they are.

The class extends WebView and overrides setWebViewClient and setWebChromeClient so they log the call and store the client in a field. Internally it installs its own anonymous WebViewClient and WebChromeClient. Each callback there forwards to the stored client if one is set, and otherwise falls back to super. Some callbacks add behaviour. onPageFinished logs the URL and calls hideLoading. shouldOverrideUrlLoading first asks the outer protected WebViewGsk.shouldOverrideUrlLoading, which returns false when an app client exists and otherwise loads the URL itself and returns true. loadUrl calls showLoading after super.loadUrl, and executeJs just passes its string to super.loadUrl. All of this logic is fine. The problem is only legibility.

The names come in generic forms: paramWebView, paramString, paramString1/2/3, paramInt, paramFloat1/2, paramMessage1/2, paramBitmap, paramJsResult. In methods with several arguments of the same type this hides meaning. In onReceivedError, paramString1 and paramString2 are the description and the failing URL. In onScaleChanged the two floats are the old and new scale. In onFormResubmission the two Messages are dontResend and resend. In onJsPrompt the third string is the default value. A reader who confuses these while editing a forwarding call could swap arguments without the compiler noticing, because the types match.

I will rename each parameter to the name Android uses for that callback: view, url, isReload, dontResend, resend, favicon, errorCode, description, failingUrl, handler, host, realm, error, oldScale, newScale, event, message, defaultValue, result, newProgress, icon and title. The constructors get attrs and defStyleAttr, the setters get client, and executeJs gets script. Following the framework's own names beats inventing local ones, because the platform docs then map straight onto this code. I will also update the two @param Javadoc tags on the setters so they match.

The main risk is a mistake in a forwarding call: a reordered argument, or a name left half-renamed. So as I rename the declaration I will rename its uses in both the app-client branch and the super branch, and keep the order the same. Inside the anonymous classes, the outer-class call is qualified as WebViewGsk.this.shouldOverrideUrlLoading(view, url). That qualification stays, so the new local names view and url cannot change which method is called. Renaming view and url inside anonymous classes does not shadow anything the bodies rely on. The bodies only touch the webViewClient and webChromeClient fields, hideLoading, Log, and the outer method.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. Sibling files are getting the same kind of cleanup. RSAHelper renames b1 and b2 to contentBytes and encryptedBytes, and WebViewActivity renames n and n2 to enterAnim and exitAnim. One exception is YouYunPackageHelper's rename of isAliayPackageExist to isAlipayPackageExist, which does change a public method name. Its callers probably need updating, and I still need to look for them, though that falls outside this class.

There is no behaviour change to test here. What matters is that the class compiles, and that any existing test of the forwarding still passes. Such a test would set a client, fire callbacks like onReceivedError, onScaleChanged and onJsPrompt, and check that the arguments reach the app client in the same order. It should also check that with no client set, shouldOverrideUrlLoading still loads the URL internally and returns true.